The play-page openers in this navigator, and route calls elsewhere in the app, are written against a router API whose class and method names are unclear single letters, such as a builder type `e.a.a.a.b.a` and calls like `K`, `P`, `R`, `V`, `B` and `A`. Nobody can tell from the code which extra is a bundle or an int, which call sets animation, or which one starts navigation. I want these calls expressed through the routing library's own named public API, so they can be read, reviewed and maintained. Routes, extras, animations and launch behaviour must stay exactly the same.

Each of the three openers in PlayNavigator does the same thing. It fires `DMSSCommonEvent.OTHER_PLAY_PAGE_START` and builds a request for "/DMSSPlayModule/activity/ PlayActivity". It then puts the bundle under "play_param" and the type under "play_type", and navigates. They differ only in their last steps. One attaches an `ActivityOptionsCompat` and navigates from the given activity. `openPlayerWithAnimation` sets the `activity_right`/`activity_left` transition and navigates from a context. `openPlayer` has no caller context and navigates with no argument. All of this is hidden behind `e.a.a.a.c.a.c().a(...)` and single-letter calls, which is the readability problem.

The fix is a direct one-to-one translation onto the router's public names. `ARouter.getInstance().build(path)` returns a `Postcard`, and the single-letter calls map as follows: `K` to `withBundle`, `P` to `withInt`, `R` to `withOptionsCompat`, `V` to `withTransition`, `B(x)` to `navigation(x)`, and `A()` to the no-argument `navigation()`. The comment above the first opener notes that the path and keys are repeated in all three openers. That makes it tempting to fold them into a shared helper or constants. I'm not doing that here. A pure rename keeps the behaviour easy to verify line for line, and a refactor can follow on its own. For the same reason I keep the separate-statement style on a local `Postcard` variable rather than switching to fluent chaining.

Some details must survive untouched. The route strings contain a space before the activity name ("/ PlayActivity"). That looks odd, but it probably matches how the routes are registered, so I keep it verbatim and do not "fix" it here. The no-context `openPlayer` must stay on the argument-less `navigation()` so its launch context doesn't change. The order of the common event before the request stays as it is. The same mapping applies in the other callers. In those callers `y` becomes `greenChannel`, `J` becomes `withBoolean` and `S` becomes `withSerializable`. That includes the `null` serializable passed for "motionDetect", which should still be put as an explicit extra. Each file needs the `ARouter` import, and the ones that name the `Postcard` type also need `Postcard`. I still need to check that no remaining caller uses the old builder type, so that dependency can eventually be dropped.

A test should pin down the started intent for each opener. It should check that the target is PlayActivity and that "play_param" carries the passed bundle. It should also check that "play_type" carries the int, and that the animation variant still applies its transition. The existing MotionAreaTest flow opens a route with no context and reads the next started activity under Robolectric. A similar check for `openPlayer` would confirm that the argument-less `navigation()` still launches.